The blue tick order summary screen in the registration flow can crash in two situations. One is when the netbanking bank list finishes loading and the bank spinner gets populated. The other is when the verification bottom sheet is shown after the processing dialog. The second crash happens if the user backgrounds the app during the wait. The spinner should be set up safely once the list loads, and the bottom sheet should appear only when the screen is visible again, without crashing.

The bank list code sorts mBankList and merges it with mPopularBankList inside a coroutine. It then builds the ArrayAdapter with requireContext() and attaches the selection listener right in that same block. From the crash, that block probably runs off the main thread, for example on Dispatchers.IO to parse the JSON with Gson. If so, touching the spinner there is illegal. I want the sorting and merging to stay where it is and only the adapter and listener setup to move into withContext(Dispatchers.Main). Moving the whole coroutine to Main would put the parsing back on the UI thread. The bank list comes from a local variable built before the switch, so nothing else has to move. The dispatcher at launch still needs a check.

The bottom sheet flow launches in lifecycleScope, shows a progress dialog, waits delay(4000), dismisses it, and commits a childFragmentManager transaction. If the user leaves the screen during those four seconds, the commit can land after state is saved and throw IllegalStateException. I'll wrap the transaction in whenResumed so it suspends until the fragment is resumed and then adds the sheet. commitAllowingStateLoss would lose the sheet on restore, which is worse. Dismissing the dialog can stay outside the wrapper. A test should background the fragment during the delay, confirm there is no crash, and confirm the sheet with tag "bottomS" appears on resume.